The controllers pass raw integers for HTTP methods (0 for GET, with comments explaining it) and compare response codes against a literal 200. This is hard to read and easy to get wrong. Requests and success checks should express their meaning directly so the code matches the patterns used elsewhere.

In NurseListController, getNurseList builds its JsonObjectRequest with a bare 0, and only a comment says this means GET. The response handler stores the nurse list only when the code equals the literal 200. Other controllers, such as ForgetSecretController and FeedbackController, already pass Request.Method constants. The magic numbers here are an inconsistency that invites mistakes. A wrong digit would silently send the wrong verb, and the comment can drift from the value.

I'll use the volley Request.Method.GET constant, which needs the Request import, and drop the comment. For the status check I'll compare against a shared SUCCESS constant that AbstractController should provide, so every controller agrees on one value. The same cleanup applies in the sibling controllers. Behaviour shouldn't change, provided Request.Method.GET is 0 and SUCCESS equals 200, which still needs a look. A test should confirm the request goes out as GET and that setNurseList is called only on a successful code.